The tasks package depends on a class from an unrelated androidx datastore protobuf package, k_2, for its main task type. Its key methods have unclear one-letter names (r, s, m, i, f, d). forException also takes an odd exception type from a Play Core package instead of a plain Exception. This makes Tasks, TaskImpl and the listener classes hard to read and ties them to code they have no business depending on. The package should own its own task abstraction, with descriptive method names, and forException should accept any Exception.

Today Tasks.forResult and forException return k_2, and await and getResult take it. Their meaning is hidden behind calls like task.r() for "complete", task.s() for "successful", task.m() for the result and task.i() for the exception. f and d register success and failure listeners. TaskImpl extends k_2, and the same names spread through the dispatchers, listener wrappers, TaskListener and TaskCompleteCallback. The behaviour is sound: await reads an already complete task at once, otherwise it attaches a CountDownWaiter on the direct executor for both outcomes. A failure is wrapped in ExecutionException. The problem is the type it hangs off.

I'd rather define an abstract task class in app.tasks than rename methods on k_2. That class sits in a foreign package, and this code should not reach into it. The new class declares addOnCompleteListener, the two overloads each of addOnSuccessListener and addOnFailureListener, getException, getResult, isComplete and isSuccessful. TaskImpl extends it and renames its overrides. The executor-less overloads keep delegating with the main executor. forException takes a plain Exception, which TaskImpl.setException probably already accepts, though that needs a look. Every file that imports k_2 has to switch over together, including CompleteDispatcher and the callback interfaces. Callers elsewhere in the project that use the short names also need checking. So does TaskImpl's RuntimeExecutionException import.

The tests should pin down that behaviour is unchanged. await on forResult returns the value without blocking. await on forException throws ExecutionException whose cause is the given exception. await on a null task throws NullPointerException. await on a pending task returns once it is completed from another thread.